Storing a favourite currently goes through a general SDK entry point that takes two extra arguments, which callers such as the favourites test just pass as null. Saving a favourite should need only the series bean, so that local lists are simpler to drive and to test.

Today the favourites test seeds data through sdk().updateFavorites(null, bean, null). The first and third arguments are always null here, so the test is tied to a broad SDK signature when all it wants is a local write. Those slots probably carry a context and a callback meant for a network or UI round trip, but that still needs a look. The write belongs with the database helper, so I'm exposing it there as getDbHelper().updateFavorites(bean) with the bean as the only argument. I'm not keeping the three-argument form and passing nulls, because that keeps callers coupled to parameters they never use.

Other callers of the old SDK method need to move to the helper as well, or delegate to it. The test stays the same in what it checks. It saves two beans with a short sleep between them so their timestamps differ. Then it opens MyActivity with ViewType 4 and expects "小城来信" above "逆风而行", which shows that newest-first ordering still holds when saving goes through the helper.